The soft-key command type is called MenuItem2. The name says nothing about what the type is for. It is used by every screen and dialog through leftCommand, centerCommand and rightCommand. Give it a clear name that says it is a labelled menu command bound to an action. Behaviour stays the same.

RoomListScreen builds its three soft keys from MenuItem2 objects. Each one pairs a label with an action: create room on the left, back on the right and "Menu" in the center. Those fields are declared in CommandBar as protected MenuItem2. Because of that, every subclass and dialog builds the type the same way, including LoginScreen, SessionManager, GiftCodeScreen and the confirm dialogs. The "2" suffix is unclear, and the type's role is really a labelled command. So I'll rename the type to MenuCommand everywhere, rather than add a subclass or alias that would leave two names for one thing.

The constructor shape (label, action) and the public label field stay as they are. Only type references change, so RoomListScreen's constructor keeps its labels and actions. CommandBar's field types, LoginScreen's stored fields and the showDialog parameter types all have to move together. The class file itself also has to be renamed. The compiler is the real test: no remaining MenuItem2 references. A quick check that each soft key still fires its action would confirm nothing else changed.